In the bug reporter, tapping the user or squad button opens a separate sub-dialog on top of the report form just to pick one entry. That is heavy for a simple choice and takes the reporter out of context. Both pickers should instead show a small popup menu over the tapped button, listing the Jira users or projects that are already loaded. Choosing an entry should fill the field as it does today, so the report button still enables only once user, squad and title are all filled in.

Right now `BugReporterFragment` wires `userButton` to `parentDialog?.setSubDialog(BugReportUserDialog.newInstance(jiraUsers))` and `squadButton` to the same call with `BugReportSquadDialog.newInstance(projectList)`. Each tap swaps a whole dialog into the parent. I want a popup anchored to the button instead. The data is already on the fragment: `jiraUsers` is public and `projectList` is private.

I will not build two `PopupMenu`s inline in `onViewCreated`. The code already uses small click-listener classes that take their owning view or component and a case index, and `ActionClickListener` and `ComponentClickListener` from `app.ui.events` are used this way elsewhere. So I hand `ActionClickListener(this, 0)` to the user button and `ComponentClickListener(this, 0)` to the squad button. Those listeners have to read the lists from the fragment, so `projectList` loses its `private` modifier. They probably also need to set the chosen entry and call `updateSubmitState()`. I still need to check that case 0 of each listener does exactly that and builds its menu from the right list. A nearby compile fix: the `setPrimaryLeftAsBack` callback now has to return a Boolean, so the lambda dismisses `parentDialog` and returns `true`.

Edge cases: a tap before users or projects have loaded. With an empty `JiraProjectListData` or empty `jiraUsers`, the popup would probably be empty, and I should confirm it does not crash. Tests should check that tapping each button shows a popup whose items match the loaded list. Picking an item must update the field. The report button must stay disabled until user, squad and title are all non-blank. Back must still dismiss the dialog.